The date picker callback class no longer builds. It refers to binding classes, exception types, a completion helper, a snackbar helper and a holder property that do not match what the project now provides under those names and packages. Error paths in onboarding, the Galte Ro screen and company follow updates depend on this class. They must keep behaving as they do: failing the chain with the same error, and showing the same snackbar text over the same root view. The class should compile against the project's current types, and no user-visible behaviour should change.

Today the class imports `Fa.CompanyFragmentBinding`, `Ff.Completion`, `K9.AuthenticationException`, `K9.SignUpRequiredException`, `f8.GalteRoBinding`, `auth.google.FunctionWrapper`, `app.executor.SnackbarUtils` and `app.company.store.CompanyHomeState`. It also treats `CompanyHomeViewHolder` as something with a `container` view. None of these match what the rest of the project now exposes, so the file fails to resolve. The logic in the branches looks right. What breaks the build is the references.

I want to keep the local names the body already uses, such as `CompanyFragmentBinding`, `AuthenticationException`, `GalteRoBinding` and `CompanyHomeState`. To do that I import the real types under those names with aliases. The binding becomes `databinding.CompanyScreenLayoutBinding`, and the two exceptions become `app.error.UnauthorizedException` and `app.error.RegistrationRequiredException`. The Galte Ro binding becomes the onboarding `FragmentGalteRoBinding`. The store state becomes `app.company.store.State`, and the holder becomes `app.profile.ui2.AddSkillsBinding`. `FunctionWrapper` lives in `lambdas`. Aliasing keeps the `is` checks and casts in the body unchanged. That matters most for the exception checks in the onboarding error branch, because a wrong type there would silently send errors to the fallback path. I still need to confirm that the aliased exception types are the ones the sign-in code actually throws.

The failing single needs more thought. `Completion.error(error)` has no counterpart that exists, and `ErrorSupplier` already builds its failing single with `Ff.q_2.b<Any?>(error)`. I'll use that same call in both fallback branches so the direct path and the deferred path produce the same kind of value. The `completion` returned afterwards stays as it is.

For the snackbars, the company follow-message branch is the odd one out because it uses `SnackbarUtils.showMessage`. I'll route it through `Snackbars.show(root, message, null, 14)` like the other branches, since `Snackbars.show` takes a `CharSequence`, a nullable anchor and a mask. Error text is now built with `ComposeHelpers.getErrorMessage(error, context)` in place of `CommonUtils.errorMessage`. That covers both the Galte Ro update error and the message formatted into string resource 2132017299. I'm keeping the `CommonUtils` import for now because it may still be used elsewhere in the file, and that needs a look before I drop it.

The company home bind path reads `holder.container`. The binding type exposes its root through `first`, and `ViewTags.of` already casts `holder.first as View` to reach the tag map. So I'll read the container the same way. The runnable is then removed and posted on the same view that holds its tag. If the two differed, a pending bind could be posted on one view and never cancelled from the other.

Several other files probably need the same alignment, such as the multiplexing function that now calls `onStatementChanged` and `onTaglineChanged` directly. The test for this class should check three things. First, an error that is neither of the two auth exceptions yields a single failing with that exact throwable. Second, a `FollowMessage` shows its text over the binding root with no anchor. Third, posting the bind runnable twice leaves one pending callback on the root view.